The change-mobile screen calls utility helpers by names that don't match what the project's toast, image-loading and click-throttling utilities expose. It uses a generic toast call, an unclearly named Glide cache constant for the graphic captcha, and a double-click check. The screen should build against the real helper APIs and behave as users expect. Every validation and server message should appear as a short toast, the captcha image should never be served from cache, and rapid taps on its buttons should be ignored. The same sweep should give the emergency flag passed to the confirm screen a descriptive key.

Right now every toast on this screen goes through ZBToast.show. That covers the empty-mobile, phone-format, empty-code and six-character code checks, server error messages, the "手机号修改成功" success text, "请先输入图形验证码" when the captcha field is blank, and the SMS-sent notice. The graphic captcha bytes are loaded with GlideApp using DiskCacheStrategy.b. onClick bails out early when ClickTracker.isDoubleClick() is true. None of these names fit the helper APIs the rest of the project is standardising on, so the screen is out of step with its utilities.

The fix is mechanical but wide. Every toast call becomes ZBToast.showShortTextToast with the same context and message arguments. The short variant is the right one: these are one-line validation and error notices that shouldn't linger, and the calls pass no duration. I keep every surrounding guard unchanged, including the UIExtKt.isAlive checks before each callback's toast. I also keep the error-code branching: 200004 opens the captcha dialog, and 52004 shows the server message in a dialog instead of a toast. Only the toast call itself changes. I prefer a one-to-one rename over folding everything into a local helper method. A helper would hide which message appears where and make this screen look different from its siblings.

For the captcha image, the member name b is unclear. Whatever it meant, the intent here is plain. A graphic captcha is single-use and has to be fetched fresh every time the dialog asks for one. DiskCacheStrategy.NONE states that directly and rules out a stale image being shown against a new challenge. That matters most when the user taps to refresh the captcha. The bytes differ each time, but the screen should never lean on cache-key behaviour to get that right.

The click guard becomes ClickTracker.isFastClick(). The comment above it says the filter covers all three buttons, including confirm, and runs before the button is disabled, and that stays true. I still need to check isFastClick's threshold and whether it keeps any per-view state. Confirm already disables itself during the request, but send-code and captcha-refresh rely only on this guard, so a looser interval would let duplicate SMS requests through.

Another part of the same sweep renames the emergency-path bundle key in the origin-verification screen from "data" to "emergency_phone_number". Whatever reads that extra on the confirm screen has to read the new key, or the emergency path silently turns into the normal path. That reader still needs a look, and probably needs a matching change. I also want to grep for any remaining ZBToast.show or isDoubleClick callers in the module so nothing is left on the old names.

Tests should pin down behaviour, not the rename. An empty mobile, a malformed number, an empty code and a code whose length isn't 6 should each produce exactly one short toast with the matching string resource and no network call. A blank captcha field should toast "请先输入图形验证码" and send nothing. A successful save should toast "手机号修改成功" and update the cached AccountBean. A failed save should re-enable sending, clear the code, and stop the countdown. Two taps on send-code in quick succession should trigger only one request. Loading the captcha twice should show the second image, not a cached first one.